Each presenter names its load method differently (loadClassPage, loadAllClasses, and so on), and the remote model classes follow mixed naming. Callers should be able to call one consistent method name, loadClasses, on every class-list presenter. Model implementations should be named consistently too, so the code is easier to follow.

CompleteClassPresenter creates a ClassPageRepository in attachView and exposes loadClassPage(int categoryType). That method forwards to model.loadClassPage with a PagedResultCallback. CompanyOpenPresenter does a similar thing under the name loadAllClasses, though with no parameter and a plain ResultCallback. Because the entry points differ, views and anyone reading the code have to remember a different verb for each presenter. I'm renaming the public method to loadClasses(int categoryType) and switching the instantiation to ClassPageModelImpl, to match the *ModelImpl naming used for AllClassModelImpl. The model's own loadClassPage method keeps its name, since it sits behind the ClassPageModel interface and renaming it would spread the change further.

Other things need to change alongside this. Every caller of loadClassPage on this presenter has to be updated, probably in a fragment or dialog that implements CategoryClassContract.View2. ClassPageRepository also has to be renamed to ClassPageModelImpl, or it won't compile. A test should check that loadClasses passes categoryType through, that it routes onSuccess and onError to the view, and that calling it before attachView still fails, because model is null until then.